Saving the family step should be able to happen outside FamilyDetailsViewModel. A separate component needs to reach the profile repository and read the family request as it stands, without being able to change it. The location argument of setFamilyLocation also needs a clearer name, since "same as staying" is vague: it means the family lives where the basic information says the user lives. The UI must behave exactly as before.

Right now profileRepository is private and familyDetailRequest is a private MutableLiveData, so anything that saves the family step has to live inside the view model. I'll make the repository visible and expose the request only as a read-only LiveData backed by familyDetailRequest, so outside code can read it but every write still goes through the setters. The state-id rule stays where it is: when the flag is true, setFamilyLocation keeps storing userDetails.value?.stateId, not a country id. I'm only renaming isMineSameAsStaying to isSameAsBasic, because the location comes from the basic information step. Callers that pass this argument by name need updating, so I still need to check every call site.

For uiModel I'll create the MediatorLiveData empty and set UiModel.EMPTY as the first statement in apply, before UiModelMerger registers any source. That probably gives the same starting value as the constructor form. One catch is that the value is now set through setValue during construction, so the view model has to be built on the main thread. A test should check that uiModel starts at UiModel.EMPTY, that the exposed request follows setFamilyLocation, and that passing true uses the user's stateId.